The abstract hook that the base video fragment calls when the pause mask becomes visible is named as if it binds data listeners. Every implementation only sets the mask's background image from the launch data's video photo URL. The name and its comment should say what the hook does, so readers and implementers of subclasses are not misled.

When `pauseMaskView` goes from GONE to VISIBLE, the base fragment sets click listeners and then calls the abstract `bindDataListeners()`. The comment there says this happens once per showing. Every override I can find (Ykt, Yoc, General, Common, Intro) does the same thing. It null-checks `dataGroup` or `launchData` (Intro also checks `asCourse()`) and calls `pauseMaskView.setMaskBackground(...)` with the video photo URL. No listener is bound anywhere, so the name is simply wrong.

I'll rename the hook to `setMaskBackground()` and update the comment to match. That matches the single call it wraps on the mask view. Keeping the old name and adding documentation would still leave a wrong name in every subclass. This is a pure rename with no change in behavior. The abstract declaration, the call site and all five overrides have to change together, and I should search for any other subclass or caller that still uses the old name. Nothing new needs testing. It only has to compile, and the mask cover should still appear when the mask is shown.